In FldAttribute's action(), the local variable that holds the owner's OBJECTNAME is named `obj`. That name is vague and could mean any object. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

action() reads OBJECTNAME from the owner of the current Mbo and stores it in a String called `obj`. If that string is non-null and not blank, it uses it twice: lowercased and prefixed with "$" as the relationship name, and unchanged as the object name for getMboSet with a "1=1" where clause. The result then feeds getNaryMboValueInfo. With the name `obj`, a reader has to go back to the getString call to see that it is an object name, not an Mbo. I will rename it to `objectName` in the declaration, the null and blank check, and both getMboSet arguments.

This is only a rename, so the logic stays the same. The owner is still dereferenced without a check, as the existing comment says, and I am not fixing that here. The variable is local, so no other code needs to change. Any existing tests of action() should pass unchanged. A new test would only confirm that the set is still built from the owner's OBJECTNAME.